The invoice persistence code hard-codes its column size limits and message separator in many places. It truncates online-invoice request, response, messages and exceptions, notes and payment type name, and it checks the archive size, all with bare numbers and a literal ";". The same values repeat across every insert and update path and in the loader. Test helpers also guess the notes limit by hand. I want each limit and the separator defined once, next to the invoice model, so the database code and the tests can't drift apart when a column size changes.

Right now the entity handler writes an invoice in three places: two insert-or-update blocks that fill a full row, and one update block that rewrites payment and online-invoice fields. The online-state-only update is a fourth place. Each one repeats the same truncation calls. The request is cut to 8 * 1024, the response to 4 * 1024, and the technical, warning and error message lists are joined with ";" and cut to 1 * 1024. Exceptions get 2 * 1024, notes 2 * 1024, and the payment type name 32. The loader splits the four message columns on ";" again, and isArchiveSizeOk rejects archives whose length is greater than 3000000. None of these numbers is named, so nothing ties them to the column definitions or to each other.

The real risk is the pairing between concat and split. If someone changes the separator in a save path but not in load, messages come back wrongly split and nothing fails loudly. The same goes for sizes. A test helper already builds notes with generateRandomString(2048), and that only works because it happens to match the 2 * 1024 in the handler. The test utility has to change along with the handler, so its notes length comes from the same source.

I'm putting the limits on Invoice as public static constants: ONLINE_INVOICE_REQUEST_LENGTH, ONLINE_INVOICE_RESPONSE_LENGTH, ONLINE_INVOICE_MESSAGES_LENGTH, ONLINE_INVOICE_EXCEPTIONS_LENGTH, NOTES_LENGTH, PAYMENT_TYPE_LENGTH and ONLINE_INVOICE_MESSAGES_SEPARATOR. Their values must equal the current literals so stored data and behaviour stay the same. The archive limit goes to InvoiceDataStructure.MAX_ARCHIVE_SIZE. I still need to check whether that class already defines it or whether I add it there, and that the handler can see it. I could instead add private constants inside the handler, but then the test helper could not use them, and the model class is the natural home for limits that describe its own fields. A helper method that wraps the whole "concat, maximize, setString" sequence would remove more repetition. It would also change the shape of every block, and I want this to stay a pure substitution that is easy to review.

There are edge cases to keep. The archive check stays a strict greater-than, so an archive exactly at the limit is still accepted. The null guard on paymentType in the update path and in one insert-or-update path must stay around the maximizeString call, while the other insert-or-update path keeps calling getTypeName directly as it does today. A message that itself contains the separator still gets split into pieces on reload. That behaviour is unchanged here, and I'm only noting it, not fixing it. The trailing true argument to maximizeString stays as it is everywhere.

I have to replace every occurrence, including the one in the online-state update block at the top, which has no notes or payment type. If one site keeps a stray literal, the point of centralising is lost, so afterwards I'll search the handler for "1024", "32", "3000000" and the ";" literal. Other code that reads or writes these columns probably deserves the same search, and a schema script that declares the column widths should be checked to match the values.

A test should pin down three things. Notes of exactly NOTES_LENGTH characters must survive a save and load without being cut; the updated test helper exercises this. Message arrays must round-trip through save and load unchanged when they contain no separator. An archive one byte over MAX_ARCHIVE_SIZE must be rejected, while one at the limit passes.